The power-up counters, their per-purchase gains and their badge colours have letter names (countA, countB, countC, gainOne, gainTwo, gainThree, colorA, colorB, colorC). The letters do not line up with the power-ups in an obvious way: countB is best moves and countC is bombs, while gainTwo feeds countC. This makes it easy to credit or display the wrong power-up. I want these fields named after the power-up each one stands for. Behaviour, displayed numbers and players' saved counts must stay exactly as they are.

In the consume handler, a successful purchase adds gainOne to countA, gainTwo to countC and gainThree to countB, then calls savePowerUps. It then sends an analytics event whose value is the sum of the three counts. Then it writes countA, countC and countB into tvNumMore, tvNumBomb and tvNumBest. Reading the views and GameThread tells me which letter is which power-up. countA is more moves, countB is best moves and countC is bombs, and colorA, colorB and colorC pair with them the same way. So I rename the fields to moreMovesCount, bestMovesCount and bombsCount, moreMovesGain, bombsGain and bestMovesGain, and moreMovesColor, bestMovesColor and bombsColor. Each rename carries over its existing pairing exactly, with no reshuffling.

The one thing I must not rename is the preference keys. The load code and savePowerUps read and write "countA", "countB" and "countC". If the keys changed, existing players would fall back to the default of 3 and lose what they own. So the keys stay as they are, mapped to the new fields in the same order. A migration would add risk and gain nothing.

Every reader has to move together: this handler, PurchaseConsumeListener, PowerUpsFragment, the GameThread badge drawing, GameState itself, and probably other code still to check. The compiler will catch any missed reference. A check should pin down four things. A purchase raises more moves by 10 and bombs and best moves by 5 each. Saved counts still reload under the old keys. Each TextView shows its matching count. The analytics sum is unchanged.